The pointer-input node class is still named `v21`, which says nothing about what it is. Code and tests that handle pointer input, such as kind 6 of `CoroutineTask`, are hard to read. It should carry a descriptive name, `PointerInputNode`, with no change in behaviour.

Today the kind 6 branch of `CoroutineTask.invokeSuspend` casts `receiver` to `v21`. The KDoc on `receiver` lists `v21` among the receiver types. `CoroutineTaskTest.handedInWorkRunsAndTheKindGivesUnit` builds a `v21` from a `PointerInputEventHandler` and runs it as kind 6. The class wraps that handler, and it holds the current pointer event, probably in its field `v`, which the new drag-gesture test writes. The name `v21` hides all of this. I am renaming the class to `PointerInputNode`. A wrapper or typealias would keep the unclear name alive, so I am not adding one.

Every reference has to move together: the cast in kind 6, the KDoc list, this test's constructor call, and the new `DragGesturesTest` scope, which builds a `PointerInputNode` directly. Other users of `v21` in the project still need a search. While I am in `CoroutineTask` I am also rewrapping two long comment lines. The existing test already covers the goal. Kind 6 still has to accept the renamed node and return Unit, so no new assertions are needed.